Callers of the proto network layer read the same answer fields under different names. Depending on the screen, the body is fetched with getBody, parse or getData; the status is `code`; the source is `from` or `dataFrom`; the message is `msg`. Error constants also vary, for example NET_ERROR versus NETWORK_ERROR, and NET_NULL versus NO_NETWORK. This makes the callbacks hard to read and easy to get wrong. I want every screen, including the material list's two loading callbacks, to use one consistent response API. Paging, status and error display must behave exactly as they do now.

The material fragment has two loading callbacks. Both cast the result of `response.getBody(MaterialCateRequest.class)` to MaterialListRsp and apply it only when `response.code >= 0` and the body is non-null. They then use `response.from == DataFrom.Net` to decide whether to commit the page number, finish load-more and pull-to-refresh, and reset the status view. On a network answer with a negative code, they show the error status, with a special image and text when the code equals `ResponseCode2.NETWORK_ERROR`. The second callback also keeps `from` in a local, forces scroll statistics only for network data, and clears `loading`.

The problem is not in this logic. The response object has no single vocabulary. Other screens call parse or getData for the body, `code` for the status, `from` or `dataFrom` for the source, and use several names for the same error constants. I am settling on one response type. It exposes `resultCode`, `message`, `dataFrom`, and `getResponse(requestClass)`, which returns the data only when the answer belongs to a request of that class and null otherwise. Callers then update to those names. I could leave the old names as aliases, but that would keep the spread and let new code pick any of them, so every caller moves instead.

Here the move is mechanical, and I must not shift any condition. `getResponse` can return null for a mismatched request class. The existing `rsp != null` check already covers that, and casting null is harmless. The page still advances on any network answer, even with an error code. A cached answer still applies data without touching paging or status. The `NETWORK_ERROR` comparison already uses that constant, so it stays unchanged. The other fragments, the search activity, the sort activity and the emoticon search callback need the same treatment, including mapping NET_ERROR to NETWORK_ERROR and NET_NULL or NO_NETWORK to NETWORK_UNAVAILABLE. Any remaining callers still need a look.

Tests should pin down the following behaviour:
- A cached answer followed by a network answer applies the data twice but commits the page only once.
- A network answer with NETWORK_ERROR shows the failure image and the retry text.
- Other negative codes take the other branch.
- `getResponse` with an unrelated request class yields null.